The case store presenter still talks to its view through the old callback names (hideLoading, stopRefresh, onCaseStoreLoaded, onCaseStoreLoadFailed, onNetError), while the view contracts across the app are being renamed. It should call the view under the current names so the case store screen builds and keeps reacting to loads, errors and refreshes exactly as it does today.

Today `success` does nothing for a null message. For any non-null reply it first ends loading and refresh. Then, for request 107, a "0000" code is parsed into a `CaseStoreResModel`, and the loaded callback fires only when the model and its data are both non-null. Any other code fires the load-failed callback. `failure` ends loading, reports the error with the request id and message, and only after that stops the refresh. The logic is fine. What is stale is the method names. `CaseStoreView` now exposes `loadMoreNews` and `refreshCases`, and the hide, show and failure calls probably come from the shared base view as `hideProgress`, `showCaseStore` and `showFailure`.

I could keep the old names on the view as thin forwarders, but the sibling presenters such as `CaseCommentPresenter` and `KnowledgeListListener` move to the new names as well, so I'll rename the calls directly. I'll keep every branch and the failure ordering unchanged. Each implementer of `CaseStoreView` still needs a look to confirm that `refreshCases` and `loadMoreNews` now do what the stop-refresh and load-failed callbacks did. A test with a mocked view should pin down the call mapping for each path, the null-message and null-data silences, and that the refresh call comes after `showFailure` on failure.